Cancelling a 3D render by clicking the progress bar drops the new result, but the plot is not left as it was before the render began. The objects drawn earlier and the axis bounds can end up partly replaced or lost. After a cancel, the plot should show exactly what it showed before: the same graphics objects, the same bounds, and surfaces drawn the same way.

Right now the render thread calls createGraphicsComponent. If the thread is then interrupted, it returns at once. The comment there says the cancelled render is dropped. But building the component probably changes the plot along the way, for example by clearing objects or setting bounds, so the early return leaves the Plot3DPanel half changed. I want to snapshot the plot before the try block: every object from getGraphicsObject and the six values from the get Min and Max methods. If the interrupt check fires, I clear the graphics list, add the saved objects back in order, call setPlotBounds with the saved values and repaint. Undoing each possible side effect one by one would be fragile, so a full snapshot is better.

One catch is in Plot3DPanel.addGraphicsObject. Non-Surface objects go straight to the superclass, so a renderer put back that way would no longer be the panel's current opaque or transparent renderer. That method has to reassign those fields when an OpaqueRenderer or TransparentRenderer comes back. Whether a saved Surface is re-routed correctly on restore still needs a look. A test should cancel a render partway through and check that the object list, the bounds, and where new surfaces go all match the state before the render.